Every Kerberos message decoder (AP-REP, AP-REQ, KDC-REQ, KDC-REP, KRB-CRED, KRB-ERROR, Ticket, Authenticator) repeats the same protocol-version and message-type check along with its IOException wrapping. Consolidate that check in one place so the decoders stay consistent and easier to maintain.

Today the APRep constructor reads its fields with Asn1Fields.read. It then checks that field 0 holds integer 5 and field 1 holds 15. It throws Asn1Exception 39 or 40 on a mismatch and turns any IOException from getInteger into Asn1Fields.parseError. The same block appears in Ticket, KRBCred, APReq, KDCRep, KDCReq, Authenticator and KRBError. It differs only in which field the header starts at (KDCReq starts at 1), which message type it expects, and whether a message type is checked at all (Ticket and Authenticator only check the version).

I'll put one static helper in Asn1Fields. It takes the field array, the index of the version field, and an expected message type, with a negative value meaning "skip the type". A boolean or a second method would also work. A negative sentinel is simpler because real message types are non-negative. APRep then calls it with first index 0 and type 15, and its java.io.IOException import goes away. Error codes 39 and 40, and parse-error wrapping, must stay the same. Tests should pin down that a wrong version gives 39, a wrong type gives 40, a missing or malformed field gives the parse error, and a well-formed AP-REP still decodes.